The flight card view generator in the Norsabex flight SDK still relies on two helpers that the host is moving away from. The dimension helper in the SDK's own utils package needs to give way to the shared one from the mirafen operation engine. When a tapped element has a non-empty deeplink, the jump should go through the copilot jump path and not the old jump helper. Taps with empty links should still end silently, and card layout should look the same.

Right now MiraFenFlightCardViewGenerater imports DimenUtils from com.norsabex.flightsdk.business.utils. Its click handler reports the click first. Then, only if jumpNorsabexDeeplink is not empty, it calls JumpUtils.jumpDeeplink4Norsabex with the link and mContext. An empty link, such as for insurance or a detail with no matching jump entry, ends the tap with no action. Sibling classes such as AssistantFlipCardViewHolder are switching DimenUtils to com.vivo.mirafen.operation.engine.DimenUtils. I want this generator to match them so one dimension helper is used everywhere.

For the jump, I'll import CopilotUtils from com.norsabex.flightsdk.business.copilot and call its jumpDeeplink4Norsabex with the same arguments. I'm leaving the empty-link guard and the order of report then jump as they are. I only swap the import. I don't add an adapter for the old class. That only works if the engine's DimenUtils has the same method names and signatures this file calls, so I still need to check that. I also need to confirm that CopilotUtils.jumpDeeplink4Norsabex accepts a String and a Context. A test should cover two cases: a non-empty deeplink reaches the copilot jump after the click is reported, and an empty deeplink triggers no jump at all.